View lookup and click handling in the preparing-game dialog run through helpers that are duplicated elsewhere in the app. Other screens each use their own copy under different packages and names. That makes the code hard to follow, and changing behaviour such as click guarding means touching many places. The dialog should use the app's single shared helpers for finding child views and wiring click listeners, the same ones its sibling screens are moving to. The dialog should behave exactly as before: the same required views, the same failure when one is missing, and the same close and go actions.

Right now the dialog builds its binding by calling `ViewBindings.findChildViewById` from the `bindings` package for each required child: background, `ivClose`, `tvRoomName`, `tvGo`, an unnamed view that must exist but is not kept, `tvNotReceive`, `tvRoomId`, `avatar` and `ivGameIcon`. Each lookup sits inside a `run` block. `missingId` is updated before the lookup, so the first null exits with that id still recorded and falls through to the throw. After binding, clicks are wired through `views.ViewUtils.onClick`. The close icon and "not receive" text call `s0()`. The go button asks the host `ChatRoomActivity` to change room and still closes the dialog if the host is some other activity.

The need comes from duplication, not a bug here. The same two jobs are done by several look-alike helpers across the app. There is `bindings.ViewBindings`, `app.util2.ViewBindings` and an opaque `m0_2.l` for finding views. For clicks there are `app.view.ClickUtils.setOnClick` and `ViewUtils` classes in `views`, `viewutils` and `z1`. Sibling files such as the liked-users adapter, the naming guide dialog and the special relation card are being moved onto `views.ViewLookup.findChildViewById` and `app.view.ViewUtils.setOnSafeClickListener`. This dialog should match them so one place owns each behaviour.

I could leave this file on its local helpers and only fix the others, but that keeps two routes for the same work. I could also inline `findViewById` calls. That would drop the shared place where null handling lives, and it would differ from how the sibling binders are written. Swapping the calls one for one keeps the `run`/`return@run` structure and the `missingId` bookkeeping untouched, which keeps the change easy to review. The import list changes with it: `bindings.ViewBindings` and `views.ViewUtils` go out, and `views.ViewLookup` and `app.view.ViewUtils` come in. I also add the `com.telvilia.vgo.R` import. The lookups here still use numeric ids, so I still need to check where else in the dialog `R` is referenced.

The main risk is click semantics. The name `setOnSafeClickListener` suggests it probably guards against rapid repeat taps. I need to confirm whether the old `views.ViewUtils.onClick` did the same. If it did not, a quick double tap on go would change behaviour, though for closing the dialog that is probably harmless. I also need to confirm the new lookup searches the subtree the same way and returns null rather than throwing when an id is absent. The `?: return@run` chain depends on that null. The casts to `ImageView`, `TextView`, `VAvatar` and `VImageView` stay as they are. So does the assumption that the root is a `ConstraintLayout`, and so does the unused view that must still exist.

Beyond this file, the other callers of the old helpers need the same move. Once nothing refers to them, the duplicated `ViewBindings` and `ViewUtils` copies can be deleted. That cleanup should wait until a project-wide search shows no remaining references.

A test should inflate the dialog layout and check that the binding is built. It should also check that a layout missing a child raises the exception naming the first missing id in the existing order. For clicks, tapping `ivClose` and `tvNotReceive` should each trigger `s0()`. Tapping `tvGo` under a `ChatRoomActivity` should call `room_handleChangeRoom` with the info's room id, or 0 when that is null. Under any other activity the dialog should still close without switching rooms.